In the lock-handling method of the skippable job, the body of the `synchronized (SKIPABLE_JOB_CONTEXT_MAP)` block is indented as if it sat beside the block, not inside it. The `try`, its body and its final `catch` line up with `synchronized`, and two closing braces end up stacked at the same depth. A reader cannot tell at a glance which code runs under the lock or which brace closes what. I want the indentation fixed so the nesting is plain to see, with no change at all to how the method behaves.

The method opens `synchronized (SKIPABLE_JOB_CONTEXT_MAP)` and puts a `try` straight inside it, but that `try` and everything below it sit at the same indentation as the `synchronized` line. The body covers the first-call seeding of the lock and the three counters, lock acquisition when `pEnable` is true, the skip counter increment, and lock release with the running mean update. The outer `catch` that logs "SJ: SchedulerException4" is at that depth too. It is followed by one brace for the `catch` and another for the `synchronized` block, both at the same level. The braces themselves nest correctly. Only the layout misstates the nesting.

That matters here because the whole point of the method is mutual exclusion on the shared map. Someone checking whether the `containsKey` seeding, the `LOCKED` and `UNLOCKED` writes and the counter updates all happen while holding the monitor has to count braces by hand. The two stacked closing braces also make it easy, in a later edit, to drop code between them and end up outside the lock without noticing.

I am keeping this strictly to whitespace. I move the `try` block, its nested `try`/`catch` pairs and the outer `catch` in by one level, so the structure reads as synchronized, then try, then branches. The code suggests other clean-ups too. I could split acquisition and release into their own methods, or drop the `synchronized` wrapper in favour of the map's own locking. I could also rework the inner catches that rethrow only so the outer catch can swallow the exception. Each of those would change behaviour or at least need careful review. Mixing them with a reindent would hide real changes inside a whitespace-heavy change set. They can be handled separately if wanted.

I need to be careful that nothing else moves. That means every statement, condition, cast and debug message stays as it is, including "SJ: SchedulerException1" through "SchedulerException4". It also means the existing comments, such as the note about `lLockDone` being set before the counter update and the worked example of the running mean, stay attached to the same statements. The trailing whitespace after a few `LOGGER.debug` calls is odd, but I leave it alone so the change stays purely about indentation depth. The `return lLockDone;` must still sit after the `synchronized` block, not inside it.

Nothing else in the file should need to change, and no callers are affected. The method's signature, its locals and its return value all stay the same. The static map and the key fields it uses, such as `mJobName`, `mExecuteCounterName`, `mSkipCounterName` and `mExecTimeName`, are untouched.

For verification, a comparison that ignores whitespace between the old and new method should come out empty. That is the real check that this is layout only. Beyond that, any existing tests around the skippable job should pass unchanged. If none exist, one that pins the current behaviour would be worth having. It would show that a first call with `pEnable` true takes the lock and returns true. A second such call while locked should return false and bump the skip counter. A call with `pEnable` false should release the lock so the next acquisition succeeds.